On the offline delivery list screen, tapping the sync item in the toolbar menu does nothing. Stored offline deliveries can't be pushed to the server from there. Tapping sync should upload them and refresh the list, so users can clear their backlog without leaving the screen.

In OfflineDeliveryListActivity, onOptionsItemSelected handles R.id.sync by returning true and nothing else, so the menu item is swallowed with no effect. SyncHelper.syncOfflineData already does the upload work, and OfflineUploadActivity calls it from its own sync handling. That makes it the natural thing to call here rather than writing a second upload path in this activity. I'll pass this activity as the context and col_content for messages. I'll also pass the RecyclerView's current adapter cast to OfflineDeliveryListAdapter, probably so the helper can update the rows as items go up. No completion callback is needed, the other adapter slots stay null, and the final flag is false.

I still need to check how SyncHelper behaves if the adapter is null, for example before the list has loaded. I also need to check what happens when there is no connection. A test should open this screen with stored offline deliveries, tap sync, and confirm that the server receives them and the list reflects it.